The activity code carries small bits of clutter. There are casts to a subclass when only a View method is called, and single-use local variables that hold a new HttpRequest just to make one call on it. This noise sets off lint warnings and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In RefundShuttle, the click listener is set on findViewById(R.id.refund_ticket_layout) after a cast to LinearLayout. setOnClickListener lives on View, so the cast does nothing useful. It is also the only reason the LinearLayout import is there. Dropping the cast lets me drop the import too, and the layout could later become another ViewGroup without touching this code. In the refund request, a local HttpRequest named request is created only to call applyBackTicket once. Calling it on new HttpRequest() directly keeps the same object lifetime and the same callback. The paramMap with an empty ticketId and productNums is untouched.

I'm doing the same pass in other classes. EvaluateList, PayFinish and ContactList each have a throwaway HttpRequest local. ContactList also has a temporary search string. LoadingDialog casts the inflated result to View, which is redundant. None of these edits changes behaviour. There is no logic to test beyond checking that the refund checkbox toggle and the refund submission still work as before.